The mob classes are cluttered with redundant casts on registry lookups. Every sound getter wraps the `SoundEvent.field_187505_a.func_82594_a(...)` result in a SoundEvent cast, and every spawn registration wraps the `Biome.field_185377_q` lookup in a Biome cast. The platypus class even casts with a fully qualified name. The casts add noise and no meaning. They should go across all the mob classes, with behaviour kept the same.

In the platypus class, the ambient, hurt and death sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each return `(net.minecraft.util.SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. The `addSpawn` call builds its Biome array with `(Biome) Biome.field_185377_q.func_82594_a(new ResourceLocation("mesa"))`. The frog, golden frog, snake, tortoise, termite, scorpion and beetle classes use the same pattern, with a short `(SoundEvent)` or `(Biome)` cast. The casts only compile away if these registries are typed by their element, so `func_82594_a` already returns SoundEvent or Biome. That is probably the case, but I should confirm that the registry declarations are generic before I drop anything. If one were a raw type, removing its cast would break the build.

Dropping a reference cast to the same static type changes nothing at runtime. A null lookup, such as the empty "" sound name, still returns null and no sound plays. The resource names, spawn weights and group sizes stay as they are. I'll apply the same edit in every mob class so the style stays consistent. A successful build is the real check. There's no behaviour to test beyond what the existing sound and spawn behaviour already covers.